The history info screen can crash when an item has no cycle cover images. The banner image list is filled from the comma-separated cover string, and an empty value should simply leave the banner with no images instead of failing. The screen should still load normally in that case.

Today, when the info request succeeds, HistoryInfoActivity clears bannerImages and then, if getInfos() is non-null, passes the result of PasswordCheckUtil.splitCommaList on getCycle_cover() directly to bannerImages.addAll. If splitCommaList returns null for an empty value, addAll throws, and cb_history_info.notifyDataSetChanged() is never reached. The comment should also say that an empty value means no images.

I keep the null check here at the call site and leave splitCommaList as it is, since other code probably depends on how it behaves now. That still needs a look. I hold the result in a local covers list and add it only when it is not null, so the banner stays cleared and notifyDataSetChanged still runs. A test should load an item with an empty or missing cycle_cover and check that the screen shows content with zero banner images. It should also check that a normal comma-separated value still fills the banner in order.